The radar tab crashes when every location provider on the device is switched off. It should still open, just without a position. Separately, links back to the radar page itself are handed to the action dispatcher when the page is served from the www-prefixed address. Those links should load in place like the bare-address form does, so that paging within the radar keeps working.

In onCreate I ask getBestProvider(criteria, true) for an enabled provider. With location off it has none to return, so bestProvider comes back null. I then pass that straight to getLastKnownLocation and requestLocationUpdates, and onResume passes it to requestLocationUpdates again. A null provider name there throws. I could fall back to a fixed provider or keep retrying, but neither gives a location when the user has turned location off. The simpler fix is to skip both calls while bestProvider is null and leave mLocation unset. The page load then has to cope with a null mLocation. The expected URL carries lat=0.0 and lan=0.0, so that path probably already defaults. I still need to check it, and also check that onPause or teardown doesn't trip over a listener that was never registered.

The radar now loads from the www-prefixed address. The shouldOverrideUrlLoading check matches only the scheme plus the bare host and the radar path. So in-page radar links miss the match and get routed to FenneRiaActionDispatcher. I'll drop the scheme and leading part from the substring so both forms match.

The tests should pin down several things. With location disabled, the radar tab should load the page at 0.0/0.0. A radar link in either form should not be overridden. Custom scan links should still dispatch.